Future wrapping goes through a project-local helper, FutureConverter, which is reached by several method names (toFluentFuture, from, v) depending on the call site. It duplicates what Guava already offers and makes the async chains harder to read. Callers should wrap ListenableFutures with the standard Guava idiom, with unchanged callback and executor behaviour.

In RelayMetricsController, two places hand a future to FutureUtils2.addCallback through FutureConverter.toFluentFuture. One is the cpPlugin's collectSnapshot result, which only happens when FeatureFlags6.isAutoCpSelectDisabled() is false. The other is the scheduler.submit of RunnableTask in schedulePluginSelection. Sibling classes do the same thing through FutureConverter.from, and LocationProviderWrapper uses FutureConverter.v. The helper adds nothing over Guava's FluentFuture.from, which returns the argument unchanged when it is already a FluentFuture and otherwise wraps it as a forwarding view. So I am replacing every call with FluentFuture.from and adding the import, rather than keeping FutureConverter and renaming its methods.

The callback objects, the executors and the feature-flag guard all stay as they are. That includes DispatchingCallback with 8, directExecutor and executorService. Places that typed a local as FutureConverter, such as unregisterFuture and monitorFuture in the pointing UI, now become FluentFuture locals. Those still pass into FutureChains.transform and transformAsync, which probably take a ListenableFuture, so that should compile. Once nothing references FutureConverter it can probably be deleted, but I still need to check the remaining call sites. A test should pin down that the snapshot callback still fires on the executor when auto selection is enabled and not when it is disabled. It should also check that a failure or cancellation still reaches the same callback.